The team page's view model no longer fits the rest of the app. It still calls the old team API object, while the other screens (the new scan-to-join flow, for example) go through the shared repository on the app container. It also writes state fields and reads model members under names the state class and models no longer use, so the module does not build. Separately, disbanding a team depends on a dissolve name that nothing fills in, so the request probably never goes out. The page should build again, use the shared data source, and let a captain actually dissolve their team.

Today TeamViewModel sends every network call through container.teamApi: getMyTeam, listMembers, listFunds, createTeam, joinTeam, peekTeam, leaveTeam, dissolveTeam and extractFunds. It fills TeamState through copy calls that use the older field names: isLoading, isBusy, createOpen, joinOpen, verifyError, verifyResult, infoDialogOpen, disbandConfirmOpen, leaveConfirmOpen, withdrawOpen, coinInput and extractHint. It also reads isJoined() and hasMore() as functions, and on the extract result it reads skipped and calls amount.toLong(). The state class and models have moved on. The new ScanViewModel already calls container.tagRepository.joinTeam and peekTeam, and the new TeamScreen names its callbacks around create, join, invite, extract, dissolve and leave sheets. So this file is the piece that still uses the old vocabulary, and it probably no longer compiles.

I will rename rather than add compatibility shims. Keeping aliases on TeamState would mean two names for every flag, and the screen and view model could easily end up writing to different ones. The new names also match the UI better. A "join page" with a "reason" and a "preview" is what the peek flow really shows, and the withdraw dialog is an "extract" sheet with an amount and an error. So the mapping is: loading and busy; createPage and joinPage; joinReason and joinPreview; inviteSheet; dissolveConfirm and leaveConfirm; extractPage, extractAmount and extractError. The method names on the view model stay as they are, so whatever wires the screen callbacks to them needs no change from this file.

On the model side, isJoined and hasMore become property reads and skipped becomes isSkipped. formatAmount now takes amount directly, because I expect it to already be a Long. That is worth confirming against the extract result type before I drop the conversion.

The one change to behaviour is in disbandTeam. It reads getState().dissolveName and returns early when that is empty. No method in this view model ever sets dissolveName, so unless the screen writes it somewhere, the dissolve request is probably never sent. The value the server needs is the team identifier, and the profile already holds it as me?.team?.teamNo. I will read that, falling back to an empty string, and keep the early return on empty. That way nothing is sent while no profile is loaded. dissolveName then disappears from the state, and any remaining reads of it elsewhere need a look.

Edge cases I want to keep as they are. The stale-answer check in verifyTeamCode now compares against joinPage instead of joinOpen, so a peek that comes back after the sheet closes is still dropped. clearCoinInput still refuses to close while busy. withdrawCoins still stops while extractError is non-null, and setCoinInput and refreshCoinCount clear extractError, so editing the amount or filling the max unblocks it. The blocked flag is still set only for error code 80000 from getMyTeam.

Other files have to agree. TeamState needs these field names and must drop dissolveName. AppContainer has to expose tagRepository with all nine team calls. The team models need the property forms. Tests should check that disbandTeam sends the profile's teamNo and sends nothing when me or its team is null. They should check that each show/hide pair toggles the renamed flag and resets joinNo, joinReason, joinPreview, extractAmount and extractError where it did before. They should check that a late peek answer is ignored once joinPage is false, and that a successful extract formats the amount and closes extractPage.